In the page tag tests, any test that renders the tag more than once must remember to clear the mock response between renders. If it forgets, the second render's output still contains the first render's HTML, and the assertions check the wrong text. Each render should start from an empty response, so that tests stay independent and new multi-render tests do not need to know about this.

The render helper fills the value stack with the page, totalRecord and url values and puts it on the request. It then sets the response encoding to UTF-8 and runs a new PageTag against the shared pageContext. The tag writes into the one mock response, so output builds up across calls. Today windowShowsAnEllipsisOnlyWherePagesAreHidden and the first/last link test work around this by calling response.reset() by hand between renders. That is easy to miss: a new test that renders twice would quietly check the combined HTML.

I will move the reset into the render helper, just before the encoding is set. The order matters because reset probably clears the character encoding as well, so the encoding has to be set after it. With the reset in the helper, the manual calls in the two tests can go. The current assertions should then pass unchanged, since each render now sees only its own output. That is the same as the old manual resets, and it now also covers the first render of every test.